When a book has no cover URL, the share dialog shows an empty cover image. Sharing to QQ, QZone, WeChat or WeChat Moments then sends the book with no picture at all, so the shared card looks broken. The dialog already works out a fallback cover for this case, but neither the preview nor the share targets use it. The dialog preview and all four share targets should use the same cover, and that cover should be the default one when the book has none. Books that have a real cover should look and share exactly as they do today.

Right now the dialog passes the raw `bookCover` parameter to `GlideUtil.loadCacheImage` for the `book_cover` view. Each of the four click handlers also passes `bookCover` straight into `ShareSDKUtils.shareWebPagerToQQ`. The method already computes `strBookCover` earlier on. The comment above the load call says outright that it uses the parameter and not `strBookCover`. As I understand it, `strBookCover` is the value that falls back to a default image when `bookCover` is empty. I still need to check how it is assigned, and whether it treats null the same way as an empty string. Because the fallback exists but is never used, a book without a cover shows a blank preview and is shared without a thumbnail.

I'll add a single local, `cover`, set from `strBookCover`, and use it for both the Glide load and every share call. The obvious alternative is to replace `bookCover` with `strBookCover` at each of the five call sites. That would also work, but one named local makes it plain that the preview and the shared payload come from the same source. It also keeps the two from drifting apart if the fallback rule changes later. `cover` is assigned once, so it is effectively final. That lets the anonymous `BaseDialog.OnClickListener` classes capture it with no extra work. I also have to make sure `strBookCover` is fully assigned before this point, and is not reassigned in a way that would break that assumption.

Nothing else in the handlers changes. The platform names, `bookName`, `url`, `intro`, `strDes` and `bookId` stay as they are. So do the order of dismissing and then logging, and the `fluxSolvovex` calls with their indices 1 to 4. I'll rewrite the comment above the load so it says the fallback cover is now the source, rather than describing the old behaviour. If some other caller relied on the empty value reaching the share SDK on purpose, that would matter. I doubt anything does, but it is worth a quick search of how `ShareSDKUtils.shareWebPagerToQQ` handles its image argument.

A test should open the dialog with an empty `bookCover` and check two things. First, that the image loader receives the default cover. Second, that each of the four targets calls the share method with that same default. A second case with a real cover URL should show the URL passed through unchanged to both the preview and the shares. If null can reach this method, a null `bookCover` deserves its own case to confirm it falls back the same way as an empty string.